StyleService's accessor for business-rule lookups (links, phone numbers, validation rules) is being renamed. Callers in the maintenance presenter still reach it through the old name. They need to use the new accessor so the code keeps compiling and the maintenance screen keeps resolving its links and customer-service numbers.

In MaintenancePresenter's companion object, getLink reads a link by key and getPhoneNumber reads the number under "constants", "phoneNumber", key. Both go through StyleService.businessRules. That property is being replaced by configReader across the codebase. Other callers are moving in the same way, including the credit-limit views, the activation-card strings, the validators and the forced-upgrade view. Once the old property is gone, this file stops compiling.

The fix is a straight rename of the receiver. The getLink and findString calls keep the same arguments, so what they return should be unchanged, assuming configReader exposes the same methods. getMaintenanceRef and the customer-service ref helper use ss.getRef and need no change. I should search for any remaining businessRules uses elsewhere, since not every file is done yet. A test should confirm that getLink and getPhoneNumber still return the configured values for a known key.